The binding bases in app.ui.binding inherit from an odd in-project base class (databinding.BindingUtils here, m5.g_2 in siblings) instead of the standard data binding base. As a result they don't fit the normal data binding APIs, and callers have no convenient way to inflate them. ImageButtonBinding, the binding for the live clip settings screen, should become a regular data binding that callers can inflate in the usual way.

Today ImageButtonBinding extends databinding.BindingUtils and calls super(1, view, obj). That ordering of arguments does not match androidx's ViewDataBinding, which takes the binding component, then the root, then the local field count. I'll switch the superclass to ViewDataBinding and reorder the call to super(obj, view, 1), keeping the count at 1. The sibling bases keep their 0 or DEFAULT_FLAGS, and the reason this one differs is probably the nested settingsLayout binding.

I'll also add the static inflate helpers that generated bindings normally have. One takes an inflater, parent and attach flag, the other takes just an inflater, and both go through DataBindingUtil.inflate with R.layout.fragment_live_clip_settings. This keeps the pattern the same as the other bases getting the same treatment. I still need to check that the layout resource is the right one and that its generated subclass returns an ImageButtonBinding, or the unchecked cast will fail at runtime. Callers that relied on BindingUtils-specific members also need a look. A test should inflate the layout and check that closeButton and settingsLayout are non-null and that setViewModel binds.